The event entry for Dynamic Order Fulfillment does not record that an incoming event was recognised. Entry and exit events for "Track & Manage Resource Provisioning" and "Close Resource Order" are dispatched to their handlers, but the method still treats them as unmatched afterwards. Any unmatched-event handling, such as reporting or fallback, therefore fires for events that were in fact processed. This gives misleading results and may cause double handling. Every branch that dispatches one of these events should mark it as matched, so that only truly unrecognised events are treated as unmatched.

The class tests an incoming event against several conditions. When one is satisfied, it reads the creation time through the XPath "cbe:CommonBaseEvents/cbe:CommonBaseEvent[1]/@creationTime" in the "DynamicOrderFulfillmentMM 2010-03-24T11:39:35Z" context and calls a handler. There are eight such branches. Each of the two activities, Track & Manage Resource Provisioning and Close Resource Order, has an ENTRY and an EXIT handler, and each handler is reached from two separate branches. None of these branches assigns the `matched` flag. Since the flag is referenced in this file, it is probably declared false at the start of the method and checked after the branches to decide whether the event went unrecognised. That check, and what it does on a miss, still needs a look to confirm.

The cause is a missing assignment. Each branch does the real work but never reports success, so `matched` keeps its initial value no matter which handler ran. Anything keyed on "no branch matched" then fires for every event. Depending on what that path does, this can be only noisy, for example logging a spurious unmatched-event message, or actively wrong, for example forwarding the event elsewhere or counting it as an error.

My fix is to set `matched = true` in each of the eight branches, just before the handler call. Because the flag is set immediately before dispatch, it is already true whether a handler returns normally or throws. A single assignment after all the branches would not work, because it cannot tell whether any branch was taken. Having each handler return a boolean would spread the change into the abstract handler signatures and their subclasses. The flag already exists, so assigning it locally keeps the change inside this file. If two conditions could both hold for one event, setting the flag twice does no harm.

I need to cover every branch, including both variants that reach the same handler; missing one would bring the bug back for that event shape. A test should feed one event for each of the eight paths and assert two things: the expected handler is called, and the unmatched path is not taken. It should also feed an event that satisfies none of the conditions and assert that the unmatched path still runs.